The play-speed list adapter inflates its row views with a context taken from the push SDK's internal cache, not from the screen that owns the list. That couples the UI to a third-party internal class and can yield a null or non-themed context. Rows should inflate using the adapter's own context.

In getView, when convertView is null, the adapter builds a ViewHolder and inflates mResourceId through LayoutInflater.from(CacheManager.getContext()). CacheManager lives in the push service's cache package, so the list depends on that SDK having set its context before any row is drawn. Even when it has, that context is probably an application context, so the inflated rows lose the activity theme and styled attributes. The adapter already holds mContext, probably passed in by whoever creates it, so inflating from mContext ties the rows to the caller's context and lets me drop the CacheManager import.

I keep the rest of getView as it is: the null parent argument, the holder lookups for the title TextView and the selection ImageView, and the view tag. A test should check that rows inflate when the push service has not been started, and that they pick up the hosting activity's theme. I still need to check that every constructor assigns mContext to a non-null value.